The joke screen's fragment hardcodes raw integer resource IDs for its layout, the selected and unselected tab backgrounds, and the unselected tab text colour. It also imports `R` from an ad SDK package instead of the app's own package. Those integers only hold for one particular build. Adding or removing any resource can shift them, and then the tabs silently show the wrong drawable or colour, or the wrong layout inflates. I want every reference to resolve by resource name through the app's own `R`, so the tab styling stays correct across builds and the source is readable.

Right now `JokeFragment` returns 2131427405 from `getLayoutId()`. When it restyles the tabs it calls `setBackgroundResource` with 2131165875 on the newly selected tab and 2131165874 on the previously selected one, and it passes 2131034182 to `ContextCompat.getColor` for the deselected text colour. `R.color.white` is already used symbolically for the selected text, but that `R` is imported from `com.bytedance.sdk.openadsdk`. It only works if that SDK's generated class happens to carry a `white` entry, and the app's own resources are the ones that should be resolved.

The root problem is that aapt assigns these integers per build. Nothing ties them to the fragment's resources once the resource set changes, and a wrong ID fails quietly or crashes with a resource-not-found error at runtime, not at compile time. The fix is to switch the import to `com.valvomex.quguang.R` and replace each literal with its named reference. The names I map them to are `R.layout.fragment_joke`, `R.drawable.joke_tab_check` for the selected state, `R.drawable.joke_tab_normal` for the unselected state, and `R.color.text_normal`. The names follow from how each value is used in the selected and deselected branches, and `FragmentJokeBinding` implies the `fragment_joke` layout. I still need to confirm that the two drawables and the colour exist under those names in the app module. If a resource lives only inside a library, I should reference it by that name and not hardcode a number.

The fragment isn't the only place doing this. `PrivacyDialog` imports `com.qq.e.R` and uses a literal for its highlight colour, which should become `R.color.transparent`. `SkinAdapter` uses six literal drawable IDs across its two `styleType` branches, which map to the `skin_*` and `skin_*_yl` drawables. Other files probably have the same pattern and still need a sweep. The behaviour stays the same. Both tab `when` blocks still cover positions 0 to 2 with the same text sizes (17f selected, 15f otherwise). The early-return ordering before `currentItem` is set is left alone, as its comment requires.

The build itself is the main check. Unresolved names fail to compile, which is exactly the guarantee the literals lacked. Beyond that, an instrumented or screenshot test should pin down the tab behaviour. Selecting each tab should give it the check background, white text and 17sp size, and the previously selected tab should revert to the normal background, the `text_normal` colour and 15sp.